The multi-person class video view builds its centre-icon animations with an animation helper that lives inside the class module. The basic library already has a shared view animation helper that other modules use, so we keep two copies of the same utility and they can drift apart. The video view should build its animations with the shared library helper, so the module's own copy can later be removed. Nothing visible should change: the icon's fade-in pop and its exit (fade, slide and shrink) must look and time exactly as they do now.

Right now `MultiVideoClassVideoView` imports `com.gardenor.multivideoclass.util.AnimationHelper` and calls it in four places. `startFadeInAnimation` takes an alpha animation from 0.0 to 1.0 on `centerIcon` and pairs it with a hand-built `ScaleAnimation` from 0.2 to 1.2 about the icon's centre. `startExitAnimation` takes an alpha from 1.0 to 0.1, a translate by `ScreenUtils.dipToPx(30)` and `ScreenUtils.dipToPx(125)` over 700 with fill set to true and a 0 offset, and a scale from 1.0 to 0.4, then combines them in an `AnimationSet`. Every helper call points at the module-local class, and that class is the only reason the view needs it.

I want to switch the import to `com.gardenor.basiclib.util.ViewAnimationHelper` and keep the argument lists as they are. Copying the helper logic into the view would only move the duplication, and keeping the local helper defeats the goal. The shared helper offers `createTranslateAnimation` and `createScaleAnimation` with the same signatures. For alpha it offers `fadeIn(view, from, to)`, and I use it both for the 0→1 appearance and for the 1→0.1 disappearance. The name reads oddly in the exit path, so before relying on it I need to confirm that `fadeIn` uses the from and to values it receives and does not force 0 to 1. If it forced 0 to 1, the exit would turn into a fade-in.

I also need to check that the library versions match the old ones in the details that matter: duration defaults, fill-after, interpolator, and the meaning of the boolean and trailing int passed to the translate. Other modules may still use the local `AnimationHelper`, so I should not delete it until I have searched for callers. A test should check the built animations: the alpha start and end values, the translate offsets and 700 duration, and the scale of 1.0 to 0.4.